The back-navigation helper that decides whether we are at the root shortcut view carries dead code. It has a local flag that is always set, so its null check always passes, and the reset-and-return-true tail after it can never run. It also reads a previous search mode that is never used, and a stray double semicolon sits in onCreate's ad-status setup. Please clean this up so the method says plainly what it does and back navigation behaves exactly as it does today.

In atRootShortcut, curShortcutType is hard-set to 1 and is only used in the null check after the SEARCH and SHORTCUT branches. That check always holds, so once neither branch returns, the method returns false. The setPrevContentMode(NONE) call and the return true after it can never run. prevSearchMode, read from getPrevSearchMode2(), is never used either. I will drop both locals and the dead tail and end with a plain return false, so callers see the same results and backSmart still falls through to the path stack. I am not bringing back a real shortcut-type lookup to make that tail reachable. That would change behaviour, and this is only a cleanup. The Javadoc no longer needs to explain the null-check oddity, so I will reword it. The only thing I am unsure about is whether getPrevSearchMode2() has side effects. I will check it before removing the call. The extra semicolon on the backadstatus assignment is harmless, but I will remove it while I am here.

A test should pin the three outcomes down. With curMode SHORTCUT and prevContentMode SEARCH or SHORTCUT, the result is whatever those two branches already give. For any other combination the method returns false and leaves prevContentMode as it was.